The user property manager is still wired to an old device-identity type, `app.requests.DeviceIdentity`. It calls request and response methods that no longer match the shared notify core request API. The rest of the module, including the banner, in-app and API-settings components, is moving to the core `DeviceIdentity2` and `RequestExecutor` types. This class needs to build and behave the same way against that API, so setting user properties keeps reporting success or failure correctly.

Today `UserPropertyManagerImpl` holds a `Provider<DeviceIdentity>` from `app.requests`. `setUserProperties` gets the identity from it and asks it for a user-properties request, which it runs with `execute()`. It casts the result to `NotifyUserPropertiesResponse` and calls `callback.onSuccess()` when `isOk()` is true. Otherwise it falls through to the failure path, which reports status, detail status and description. The factories around it now inject `DeviceIdentity2` from `ru.pelraro.notify.core.requests`, so this constructor and field no longer line up with what the graph provides.

I'll switch the field and the constructor parameter to `Provider<DeviceIdentity2>`. `createUserPropertiesRequest(userPropertyList)` stays. I'll run the request with `sendRequest()` and check `isSuccessful()` in place of `isOk()`, on the assumption that these are the core API's names for the same behaviour. That needs a look. The `RequestExecutor` provider is still accepted and ignored, and I'm leaving it alone because the factory signature expects it. The failure branch and the try/catch stay as they are.

Whatever builds this class, probably a Dagger factory, has to pass the new provider type. A test should mock the identity so a successful response triggers only `onSuccess`, and an unsuccessful one reaches the failure callback with the status values.